The link-mic callbacks in this user controller, and the private helper that refreshes the small link-mic window, all call their bean parameter `obj`. The value is sometimes a broadcast bean, sometimes a notify bean, and sometimes either. Readers cannot tell from the name which payload a method is handling. I want each parameter to be named after what it carries, so the window and event-bus logic is easier to follow. Behaviour must not change at all, and the log output must stay exactly as it is today, because people grep for those lines.

Three places in this controller use a parameter called `obj`. `onLinkMicStateChanged` receives a `LinkMicBroadcastBean`. It logs it and passes it to `updateLinkMicWindow`. `onLiveClosed` receives a `LinkMicNotifyBean`. It reads `getCps()` to refresh `anchorLinkMicOn`, `isLinking` and `hasLinkMicPrerogative`, then updates the mic button and the window. `updateLinkMicWindow` takes a plain `Object`. It branches with `instanceof` to pull a uid out of either bean type, shows or hides `normalSmallWindow`, and posts a `LinkMicBroadcastEvent` only when it holds a broadcast bean. Using the same generic name in all three places hides the distinction the code depends on.

I will rename the parameters: `broadcastBean` in `onLinkMicStateChanged`, `notifyBean` in `onLiveClosed`, and `linkMicBean` in `updateLinkMicWindow`, because that helper really does accept either kind. I considered narrowing the helper's parameter type or splitting it into two overloads. That would change how the uid is extracted and how the event-bus branch is chosen, which is more than this task asks for. Keeping `Object` and only renaming means the control flow stays the same, including the `instanceof` checks, the try/catch around each uid lookup, and the `showNormalUserView` call.

The log messages need care. The string literals currently contain `"obj = "`, and I will leave that text as it is. Only the variable concatenated after it changes. The "linkmic" lines from `MasterLog.f` therefore look the same as before, including the "danmu hasLinking" line in the helper, so anyone filtering on those strings sees no difference.

There are some edge cases I must not disturb. In `onLiveClosed`, a null bean or a bean without cps leaves the anchor and prerogative flags at their previous values and forces `isLinking` to false. The existing comment describes this, and the renamed references have to sit in exactly the same null checks. In the helper, a missing object anywhere in the chain before the uid leaves `uid` empty, while a null uid leaves it null. The `linkMicBean != null && linkMicBean instanceof LinkMicBroadcastBean` guard keeps its redundant null check. The cast to `LinkMicBroadcastBean` in the event-bus post must still use the same variable that was tested. Every reference inside each method body has to move to the new name, or the file will not compile. Since this is a pure rename, a missed reference would be caught by the compiler rather than slipping through.

Nothing else needs to change. Parameter names on the two `@Override` methods do not have to match the declarations in the dispatcher interface they implement, so the interface and any other implementors can stay as they are. Callers only pass values positionally. The helper is private, so its rename stays inside the class. I will still search the class for any remaining `obj` references in these three methods before I finish.

A test for this should confirm that behaviour is unchanged. With a broadcast bean, the window is updated using that same bean and exactly one `LinkMicBroadcastEvent` is posted, carrying the given linking flag and bean. With a notify bean, the window is updated and nothing is posted. With a notify bean whose cps is null, `isLinking` stays false and the earlier anchor and prerogative flags are kept. It would also help to check that the logged text still contains "obj = ".